Tapping a class in the change-flight list closes the fragment, but the host is told the same thing as for a rule tap, so it cannot tell a pick happened. The pick is lost and no chosen flight comes back. A class tap should report an actual pick.

Right now onItemClick sends SendMessageValue(false, position) for both class_rule and class_layout. Only what happens afterwards differs: a rule tap opens the dialog and keeps the fragment, while a class tap calls removeSelf(). The boolean is the only thing that tells a pick from a look at the rules, and it is always false. A host that acts only when the flag is true, such as the new ChangeFlightActivity returning the flight with RESULT_OK, never sees a pick. I could have added a separate callback, but the flag already means "changed", so the simplest fix is to send true for class_layout.

Rule taps keep sending false, so the activity stays open. The comment above that case also needs rewriting to match. Any other host of CallBackValue probably relies on the old always-false value and still needs a look. A test should check that a class tap reports true with the tapped position, and that a rule tap reports false.